Several pages that open in their own screen still draw an on-screen back button of their own: order confirm, the add-address page, the payment page, the cancel-order reasons list and the evaluate page. The phone's system back key already leaves each of these pages, so the extra button is redundant. These pages should no longer carry that button at all, and back navigation should come from the system key alone.

Each of these pages is hosted by ActToFragActivity, and each probably brings in a header with a btn_back view, likely from a shared title bar. The fragment code probably wires that button to close the activity. The system back key already finishes the host, so the button only duplicates it. I will take the view out of those page layouts rather than setting it to GONE. The tests then check that findViewById(R.id.btn_back) returns null, which is stricter than a visibility check and shows the view is really gone. If a shared title include holds the button, I need to check whether other pages still want it before I change that include.

Any fragment that looks up btn_back and sets a click listener on it would now throw a NullPointerException, so those lookups must go too. I also have to confirm that the system back key still closes each page, and still returns the expected result where the caller started the page for a result. The tests assert the button's absence once each page has opened: order confirm, add address, payment, cancel reasons and evaluate.